The management API converters for meta-info elements and element lists declare long lists of checked exceptions on their read methods. Some of these, such as the XML streaming, pull-parser and conversion exceptions, pull in imports that exist only for the signatures. The lists are noisy and fragile. The read methods should just declare the general exception, with the unneeded imports dropped and no change in behaviour.

In MngMetaInfElem, the nested converter's read(InputNode) declares IOException, ClassNotFoundException, the reflection exceptions, ParseException, XMLStreamException, ConvertException, PersistenceException and XmlPullParserException. The sibling MngListConverter repeats the same list on read and readElem, and a shorter one on readList. Every new call into Serializer or InputNode risks another checked type in the list. The Converter interface from simpleframework lets read throw Exception, so I can widen this to throws Exception without breaking the override contract.

I drop the now-unused imports: IOException, InvocationTargetException, ParseException, XMLStreamException, ConvertException, PersistenceException and XmlPullParserException. The method bodies stay the same. The only thing I need to check is callers that call read directly and catch specific types. Those will now have to catch or declare Exception, so that needs a look across the project. Callers such as the new ApiAsyncTask's performRequest already throw Exception. No behaviour changes, so an existing parse test over a nested element list is enough to confirm it still compiles and reads the same.